Code that reads the feedback state holders has to cast fields like `bitmaps`, `info`, `cacheNames` and `callback` back to their real types on every access. The fields should carry their real types so the casts go away. Callers would then be shorter, and type mistakes would show at compile time.

In `BitmapLoadTask`, both branches read a bitmap map from the listener's state holder. Branch 0 reads `dialog.model.bitmaps` and the default branch reads `controller.dataHolder.bitmaps`. Each casts the value to `LruMap` and then assigns it to a `LinkedHashMap` local, so the field's declared type is probably `Object` or some other loose type. The same pattern repeats in the controller, page, click handlers and dispatcher for `info`, `cacheNames` and `callback`. The real fix is to give those holder fields their concrete types: `LruMap`, `FeedbackInfo`, `CacheFileNames` and `AdCallback`. Adding a typed getter would leave the raw field in place and only hide the casts.

Once the fields are typed, every cast at each use site becomes redundant, and I can drop them across all the callers together. Behaviour should not change. The one difference is that a wrong type would now fail at compile time instead of throwing `ClassCastException` at runtime. The holder classes, `FeedbackState` and whatever type `dataHolder` has, still need a look to confirm that the declarations and initializers match. A compile plus the existing bitmap-cache tests should be enough.